The answer screen's click handlers for the exit dialog's close icon, exit and keep-training buttons, and for the top back button, are classes with bare numbered names. These names say nothing about which button each one serves, so the exit flow is hard to follow and easy to wire wrongly. Each handler should be named for its role, with no change in behaviour.

In AnswerQuestionActivity, the exit dialog sets three listeners: AnswerQuestionActivity$8 on close_dialog, $9 on exit_dismiss and $10 on goto_train. The back button gets $22. The $9 class reports status 0 with the selection count and then finishes, without the RequestCode 17 result that onBackPressed sets. The $8 and $10 classes have the same body: they restart the chronometer and dismiss exitDialog. The class comments are split between them. The "Close icon" doc sits on one class, and the timer comment sits inside the other's onClick. So the numbered names, not the code, are what make the wiring hard to check.

I will give each class a role name: a dialog-close listener, an exit-confirm listener, a keep-training listener and a back listener. I will put the "Close icon" doc on the class used for close_dialog and the timer comment on the goto_train one. I could merge the two identical classes, but keeping them separate lets the two buttons change apart later, and it keeps this a pure rename. Any other code in the package that still uses the old numbered names needs a look. A test should confirm that close_dialog and goto_train both restart the timer and dismiss the dialog, that exit_dismiss still finishes the screen without the code 17 result, and that back behaves as it does now.